The table6 DAO does not line up with the Room library the app builds against. Its database handle, adapters, prepared statements and cursor helpers use types and methods with unclear short names. It also lacks the single-row insert, delete and update operations and the bulk delete of a given list that the rest of the data layer expects. I want this DAO to compile against Room's normal public API and to provide those operations, each running in a transaction. The SQL it runs and the way rows are read and bound should stay as they are.

Today Table6Dao keeps an r_2 handle and builds a j_2 insertion adapter, two i_2 adapters for delete and update, and an x_2 statement for deleteAll. The method names are short and unclear: e() gives the SQL, i() binds, and b()/h() acquire and release the shared statement. On the database handle, d(), e(), E() and j() wrap each write, with j() in finally so it runs even when the insert throws. Binding goes through p1, F0 and U0 on k_2. Reads go through u_2.c, b_2.b and a_2.e. The logic around these calls is ordinary Room code. It is only the names that block it from compiling against androidx.room.

The fix is a one-to-one mapping onto Room's own API. r_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, i_2 becomes EntityDeletionOrUpdateAdapter and x_2 becomes SharedSQLiteStatement. u_2 maps to RoomSQLiteQuery, a_2 and b_2 to CursorUtil and DBUtil, and k_2 to SupportSQLiteStatement. Each overridden e() becomes createQuery() and each i() becomes bind(). On the database, d/e/E/j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On statements, p1/F0/U0/M become bindNull/bindString/bindLong/executeUpdateDelete, and f() becomes release(). The other DAOs in the package are being moved the same way, so keeping the structure identical keeps them consistent. The SQL strings, placeholder counts and column order stay untouched. The insert has fourteen placeholders with column13 skipped, and the update has sixteen. The comments that name the old calls need to move to the new names too.

The missing operations are insert, delete, update and deleteAll over a list. Table6BaseDao probably declares them, since the other DAOs extend similar bases. I could copy the hand-written begin/try/finally pattern from insertAll, but four more copies of that block is noise. runInTransaction already begins the transaction, marks it successful on normal return and ends it in every case. Each new method then reduces to one adapter call: insert on the insertion adapter, handle or handleMultiple on the deletion adapter, and handle on the update adapter. I am leaving insertAll and deleteAll() in their explicit form, because they already work and match the rest of the file.

Signatures need attention. insertAll is to take a raw List, and the new methods take Object and a raw List. That probably matches the base class, and the class already carries @SuppressWarnings("unchecked") for the raw adapter types. empty() changes its declared type to List<Class<?>>. Collections.emptyList() satisfies either type, so the type probably just has to match what the base class or its callers expect, and that still needs a check. The list is still immutable. deleteAll() and deleteAll(List) become overloads, so call sites passing null need a look for ambiguity.

Some edge cases carry over. Delete and update match on column1 = ? AND column2 = ?, and when a key is null it is bound as NULL, so nothing matches and nothing changes. The insert uses OR REPLACE, so inserting an existing key overwrites that row. The update uses OR ABORT, so a constraint clash fails and the transaction is not marked successful. A null argument to the by-column1 query still yields an empty list.

Tests should pin several things. Insert then read back should return rows ordered with column8 true first and then by column10 ascending. Inserting again with the same key should replace the row. update should change the non-key fields and keep the key. delete and deleteAll(List) should remove exactly the matching rows, and deleteAll() should empty the table. A failure partway through insertAll should leave no rows from that call behind.